When a child that is already checked is added to a LayoutRadioGroup, the checked-change listener fires before the child is actually part of the group. Code that reacts by looking up that child or its id finds nothing. The notification should arrive only once the new child is fully added.

Right now addView handles a CheckableItem that arrives already checked. It unchecks the current checkedId with ignoringChecks set, then calls notifyCheckedChanged right away. All of that happens before super.addView. The existing comment admits the problem: at that point the child is not yet in childrenById and has no listener. So a listener that queries the group, or anything that reads childrenById while handling the callback, sees a state where the selected id points to a child that isn't there.

I'll leave the unchecking of the old child where it is, because it has to happen while ignoringChecks guards it. I'll only record that the new child takes the selection and move the notify call to just after super.addView. I'm keeping the unchecking before the add rather than moving all the logic afterward, because the order of the guard matters there. Unchecked children and non-CheckableItem views still skip the notification. A test should add a pre-checked child and assert that, inside the listener callback, the child can already be found in the group.